The library's grouped tabs cannot be grouped the way the user wants. The group menu should let a user group books by main author or by tag. That choice should persist between sessions. The list rows also need a typeface for the author text, which is what DocumentListItemView asks for.

Right now AppSettings keeps the sort order as a string preference through Configuration.putPreference with the key "sort_order". It has nothing for how grouped tabs group books. It also lacks the body typeface that DocumentListItemView now calls getBodyTypeface for, for the author text. I'll follow the sort-order pattern. A getter reads "series_group" from getPreferences and falls back to SeriesGroup.AUTHOR's name. A saver stores group.name(). The new typeface method returns Font.REGULAR, the same as the neighbouring typeface getter.

One edge case: SeriesGroup.valueOf throws if the stored string isn't a constant. That happens if an enum constant is renamed or removed later. The menu handler and the grouped adapter read and write this setting, so they change alongside it. A test should check three things: the default is AUTHOR, a saved TAG round-trips, and getBodyTypeface returns the regular typeface.